After the app restarts, a contact the user chose for the call filter can stop counting as chosen once the phone holds ten or more contacts. Calls from that contact are then no longer passed on to the watch the way they were before the restart. The choice should survive a restart no matter how many contacts the phone has. The existing promise must also keep holding: a missed call the user had not seen before the restart is not reported again when the call log changes later. A user who picks a contact expects that choice to stick.

FitManagerService reads its stored contact rows in CONTACT_SORT order, which is currently "contact_id ASC". That column is TEXT, so the rows come back in string order. In that order "10" sorts before "2" and "3". ContactThread then walks these rows alongside the phone's own contact ids, which arrive in numeric order. The merge probably assumes both lists share one order. With nine or fewer contacts the two orders match, which is why the current test, with only Anna and Bob, never shows a problem. Once a two-digit id exists, the walk probably pairs the wrong rows, or treats stored rows as gone and re-adds them, and the chosen flag on Bob's row is lost.

I plan to make the query sort numerically by casting in the sort clause, so the stored rows arrive in the same order the merge expects. Changing the column type would need a schema migration for existing installs. Sorting in Java after the query would duplicate work the database can do and would leave the TEXT ordering as a trap for the next reader. A comment beside the constant should say why the cast is there. Any other query that orders by contact_id for a merge still needs a look. Any value without leading digits would cast to 0, but these ids should always be numeric.

For the test, the setup grows to ten contacts so that a two-digit id exists. The restart test then picks Bob through the filter screen and has Bob leave a missed call. It disconnects, restarts, and triggers a call log change by inserting an outgoing call to Anna. Next, a ringing call from Bob must reach the watch as the expected pair of frames. Only those frames should be sent, with no repeat of the old missed call. This pins down both that the choice survives the restart and that the unseen missed call is not told again.